The result screen shown after each answer misbehaves in a few ways. Rotating the device or any other recreation of the screen credits the coins and points again, or takes another life for a wrong answer, and may submit the leaderboard score again. If a Google interstitial fails to show after tapping Play, the user is stuck on the screen. A rewarded video that fails to show leaves a dead ad behind. Leaving the screen while it waits for a rewarded video can still pop a dialog later. The outcome should apply exactly once, and failed ads and exits should not leave anything broken behind.

Today onCreate reads isCorrectAns, timeSpent and pointsEarned from the intent, builds the summary text, and changes the stored user directly. On a correct answer it adds 10 coins and pointsEarned to the user and to progress, adds the time spent, increments totalCorrectAns, and submits the user's total points to the leaderboard if a Google account is signed in. On a wrong answer it adds the time spent and subtracts one life. The comment says outright that this runs once per onCreate, so every recreation with the same intent applies it again.

The cleanest signal I have is savedInstanceState. It is null on the first creation and non-null whenever the system rebuilds the activity after a configuration change or after restoring from saved state. I'll wrap only the ErtSUser updates and the leaderboard submission in a savedInstanceState == null check. The ribbon image and the message text still get built on every create, so the screen looks the same after rotation. I prefer this to a flag stored in the user or in the intent: it needs no new persisted state, and a restore after process death is covered as well. I'll rewrite the comment so it says the outcome applies only on the first create.

The interstitial flow after tapping Play moves on only from the Google dismiss, Facebook dismiss and StartApp callbacks. onAdFailedToShowFullScreenContent for the Google interstitial only logs, so googleInterstitial stays set, and the next tap tries the same broken ad again. I'll null googleInterstitial there and call performActionAfterAd, so a failed show behaves like a dismissed one. For rewarded videos there are two onAdFailedToShowFullScreenContent handlers, one where the ad is shown directly and one inside the waiting timer. Both should drop googleAdMobRewardedVideoAd and call loadGoogleAdMobRewardedVideoAd, so a fresh ad replaces the unusable one and the timer's null check no longer finds a stale ad.

The 15-second CountDownTimer that polls once a second for a ready rewarded ad is created anonymously today, so nothing outside it can stop it. If the user leaves, a later tick can show an ad, or onFinish can show the "not available" dialog, on a destroyed activity. I'll keep it in a rewardedWaitTimer field and cancel it in a new onDestroy, which also destroys facebookInterstitial and facebookAudienceRewardedVideoAd to release the Facebook ads. Those two are called without a null check. I still need to confirm that onCreate always assigns them before onDestroy can run; if any path skips creating them, they need a null guard like the one on the timer.

The same problems exist on the game-over, home and play screens, and they get matching treatment: a stored timer cancelled in onDestroy, failed-to-show handlers that drop and reload the ad or move on, and Facebook ads destroyed. Keeping the wording and behaviour the same across these screens makes them easier to review together.

For tests, I'd recreate the activity from a correct-answer intent, for example by rotating it, and check that coins, points, progress points, time spent and totalCorrectAns rise only once and that a signed-in user submits the score once. I'd do the same with a wrong answer and check that one life is lost, not two. I'd simulate a Google interstitial show failure and check that the screen moves on and that googleInterstitial is null afterwards. Finally, I'd finish the activity during the rewarded wait and check that no dialog or ad appears after destruction.